The image-select adapter and the `LocalMedia` model carry dead weight. A `realPath` field is set but only read by a call whose result is thrown away, and the add-tile check and the display-path choice use convoluted expressions. Simplify them without changing which tile or image appears.

Right now `isAddPosition` computes `index == 0 ? 0 : index`, which is just `index`, so it amounts to `position == media.size()`. I can say that directly. In `bindHolder`, `localMedia.getRealPath()` is called and its result is discarded. In `LocalMedia`, `realPath` only mirrors `path` from the constructor, so the field and its getter carry nothing. The URL ternary's second condition, `!isCompressed() && (!isCut() || !isCompressed())`, reduces to `!isCompressed()`, because the inner disjunction holds whenever `!isCompressed()` does.

With the simplified condition, the same path is chosen for every combination of cut and compressed. Cut-only gives the cut path. Neither flag gives the original path. Anything compressed gives the compress path. Before removing `getRealPath`, I still need to search the rest of the project for callers, because dropping the field also changes the `Serializable` form of `LocalMedia`. A test should pin down the four flag combinations for the chosen URL, and confirm that the add position equals `media.size()`, including 0 when the list is empty.